The home-screen index card loader still reads and writes its cards through the old `DatabaseHelperHolder` in the `cache.database` package. Other data it touches, such as violations, already goes through the newer `database2` layer. Index-card storage should move to that newer layer too, so cards are no longer persisted through two different database paths.

Nothing the user sees should change. Cards must still be stored per vehicle and looked up by category. Dismissed ("ignored") cards must stay hidden, and the first-stored times for the guide, study and deep-check cards must carry over between loads.

Right now every card builder in `IndexCardDataLoader` persists through `DatabaseHelperHolder`. When a card is built, it gets the vehicle's `U_ID` and `UV_ID` and goes to `insertOrUpdateIndexCard`. Several builders also read back the stored card with `getCardByCategory(UV_ID, category)`. Category 22 uses it to compare the stored time with `isSameTime` and check whether it was ignored. Category 16 uses it to test the ignore flag and to reuse the stored update time. Categories 17 and 18 reuse the first stored time, and the deep-check card reuses its stored time too.

The reason to change this is that the loader mixes two storage layers. It already imports `ViolationOperation` from `database2`, but index cards still go through the older holder. Keeping both probably means two ways into the same card data. It also blocks retiring the old `cache.database` access for cards.

I plan to give index cards their own static operation class in `database2`, `UserIndexCardDatabaseOperation`. It keeps the same method names and parameters: `insertOrUpdateIndexCard(card)` and `getCardByCategory(uvId, category)`. That turns every call site into a one-word swap plus an import change, and it matches the static style `ViolationOperation` already uses. I considered letting `DatabaseHelperHolder` delegate to the new layer and leaving the loader untouched, but that keeps the old entry point alive. Injecting an instance into the loader would mean touching every inner builder for no behavioural gain.

The call sites depend on details the new class has to preserve exactly:
- The guide card (18) and the study card (17) treat a stored card whose `UIC_UPDTIME` is null as absent, so a null time must come back as null, not a default date.
- Category 16 relies on `card != null && card.getUIC_IS_IGNORE_CATEGORY() || _isError(vehicle)`, so an error hides the card even when it was never ignored. That logic stays as it is, but the ignore flag read back must be faithful.
- `getCardByCategory` must return null when nothing is stored, because every caller branches on that, and several do so to insert a first record.
- The insert must be an upsert keyed on vehicle and category; otherwise repeated loads would pile up rows and lookups could return a stale one.

The biggest risk is existing data. If the new layer points at a different database or table from the old holder, users would lose their dismissed cards and the stored guide and study start times. The guide card compares against its stored time ("不足3天"), so a reset would show it again. I need to confirm the new operation reads the rows the old helper wrote, or migrate them.

Beyond this file, any other code that writes index cards through `DatabaseHelperHolder` has to move as well. The place that sets the ignore flag when a user dismisses a card is the obvious one to check. If it still writes through the old path while the loader reads through the new one, ignored cards would reappear. The trouble-code list now passes `mVehicle.getUV_ID()` into `VehicleTroubleCodeDetailFragment.start`, probably as part of the same per-vehicle database work, and I still need to look at its other callers.

Tests for the new operation should pin down:
- An inserted card read back by `UV_ID` and category returns the same time and ignore flag.
- A second insert for the same vehicle and category updates the row rather than adding one.
- An unknown category returns null.
- Cards for different vehicles stay separate.
- A stored null update time comes back as null.

At loader level, an ignored category-16 card stays hidden across loads, and a card written by the old helper remains visible to the new lookup.